Three small faults in the task detail screen need fixing. When I react to a comment, the reaction list in the sheet shows the other people but my own entry has no name. When I archive a task, the confirmation dialog's title does not say which task is being archived, so it is easy to confirm the wrong one. And in the "more" sheet the Google Calendar row does not show its icon. Each of these should look right, and the task detail tests should cover them so they do not come back.

When a user likes a comment, CommentLikeClickListener builds a PostLikeEntity, both for the request and for the local copy added to comment.commentsLike. It stores the user's name in fullNameLike, which is serialized as "FullNameLike". The reaction list probably reads the name from fullName, so the entry added locally has an empty name until the data is reloaded. Rather than teach the list to fall back to a second field, I will drop fullNameLike from PostLikeEntity and set fullName in both places in the listener. Then a reaction has one name field whether it comes from the server or from a local like. I still need to check that nothing else reads fullNameLike and that the server does not require "FullNameLike" in the request.

For archiving, processStoreTask passes getString(R.string.confirm_archive) as the dialog title with no arguments. I will pass mPresenter.taskDetail?.taskName as a format argument, and the string resource needs a placeholder to receive it. Because taskDetail is nullable, the title could say "null" if the dialog opens before the detail has loaded. That is unlikely from the menu, but it is worth keeping in mind.

I am less sure what is wrong with the Google Calendar row in TaskDetailDialog. The icon's drawable seems to stay null, probably because the row's data or its binding does not set ivIcon. That code still needs a look before I settle on a fix.

In the tests, the reaction test already expects two people, including "Tran Thi Binh". I will add an assertion that some row also contains "Nguyen Van An", the user who just reacted, which only passes if the local entity carries the name. In job69_archiveTask I will keep a reference to the sheet's RecyclerView and find the row whose tvTitleTextIconCheck equals more_google_calendar. That needs a row-lookup helper next to rowsOf in the shared test utilities. I will assert that its ivIcon has a non-null drawable. Then I will tap the archive row and check that the dialog's tvTitle equals confirm_archive formatted with task 5002's TaskName. Comparing against the formatted resource, not a fixed string, keeps the test independent of locale. The existing checks that the status becomes "2" and the activity finishes stay as they are.